The school run detail screen can display school messages and public messages, but it never tells the server when one of them is shown or clicked. Operations therefore has no exposure or click numbers for the content it pushes to that screen. Each time a message is displayed or tapped, the screen should report it: school messages to the school-side record endpoint and public messages to the public one. These reports run in the background and must never disturb the user.

The presenter currently parses the schoolMessage JSON into a SchoolMessageEntity and hands it to view.onSchoolMessage, and nothing more happens after that. Two record endpoints exist, ApiUrls.AD_RECORD_STATUS_V2_URL and ApiUrls.AD_RECORD_STATUS_URL. The v2 one probably belongs to the authenticated school channel and goes through PrivateRequest. The other is public and goes through PublicRequest. Both need the same form body: type, record_status (1 for display, 2 for click) and the message id. So I am adding two public entry points the view can call, reportMessage and reportPublicMessage. Both delegate to one private helper that takes a BaseHttpRequest and the path. That keeps the parameter building in one place and still lets each entry point pick its client. I need the BaseHttpRequest import, and I am assuming both clients share it as a base type with a post method; that still needs confirming.

The callbacks stay empty on purpose. A failed tracking call should not show toasts or change any state. The id is concatenated with an empty string, so a null id is sent as the literal "null" rather than throwing. The view or activity still has to call these methods at the right moments, and it should report a display only once per showing. A test should check that each method hits the right URL with the right client and sends the three body fields with the expected values.